The district feed doesn't build and loads the wrong data. Its calls on the refresh layout, scroll view, layout managers, recycler view and adapters use short, unclear method names instead of the standard ones. Its circle and post requests go to endpoints keyed by the city's zip code, though the feed should be keyed by city code. The cached post list also drops one post after a refresh, and that step can throw and skip the cache write. Wanted: a feed that builds, queries by city code, and caches the first 20 loaded posts as they are.

Right now the fragment loads two things in parallel. Circles come from getCityCircles and posts from getCityPosts, and both are given the province code plus the city's zip code, page and a page size of 10. Two flags, circlesLoading and postsLoading, let whichever loader finishes last stop the refresh indicator. Throughout, the code talks to framework objects through names I can't read meaningfully. refreshLayout.c() is plainly the "is refreshing" check. scrollView.d(0) and c(0, 0) are a fling and a smooth scroll to the top. layoutManager.m(...) sets orientation, recommendGrid.a(...) adds an item decoration, postAdapter.b(position) reads the view type, and postAdapter.d() and c(i) are the full and single-item change notifications.

The fix for the names is mechanical, but I want each one mapped from its context, not guessed. c() on the refresh layout either sits next to setRefreshing(false) or decides whether new posts are prepended. That makes it isRefreshing(). The scroll view pair resets position when refreshAll is true, so fling(0) followed by smoothScrollTo(0, 0) fits. b(position) is compared with 111, the placeholder view type, so it is getItemViewType. The adapter's c takes an index and is used to redraw one matched post, so it is notifyItemChanged, and d() is notifyDataSetChanged. The sibling fragments need the same treatment for their shared calls (setOrientation, addItemDecoration, getItemViewType, getActivity), so I'll keep the mapping consistent with them. One comment near the step4 branch still mentions d(). I should look at whether to reword it.

For the requests, the feed is meant to be per city. So I'll switch to getGroupsByCityCode and getLocalRecommendPosts and pass getCityCode() instead of getZipCode(). The province code, page and size of 10 stay as they are. Those API methods have to exist on the service interfaces with the same argument order, and City has to expose getCityCode(). That still needs a look in those files. I'd rather call endpoints that are keyed by city code than keep the zip-code ones and convert somewhere, because the zip code is simply the wrong key for what the server returns.

cachePosts copies this.posts, then removes the element at freshCount whenever freshCount is non-negative. After that it trims the list to 20. The comment on the refresh path says a count of prepended posts is recorded there, probably into freshCount. That index does not obviously point at a placeholder. It is likely a real post, so the cache quietly loses one entry. Worse, if freshCount equals or exceeds the copy's size, remove throws, and per the method's own comment any exception skips the write and leaves the old cache. I'll drop that removal and update the doc comment so it only promises the 20-post cap and the skip-on-exception behaviour.

Edge cases to keep in mind: a refresh that prepends zero posts, a list shorter than freshCount, and the placeholder item of view type 111. The placeholder is handled in the click listener through getItemViewType, and whether it ever lives inside this.posts is worth confirming before relying on the cache being clean. The two-loader indicator logic must behave exactly as before, since only the method name changes there.

A test should check that both requests are issued with the city code rather than the zip code. It should check that after loading 35 posts the cache holds exactly the first 20, with none missing in the middle. It should check that a refresh where freshCount is at or past the list end still writes the cache. It should also check that the indicator stops only once both circlesLoading and postsLoading are false.